The image picker, camera, activity-result and payment-helper paths in MainActivity rely on bare numbers (1, 2, 7, -1) as message codes and result codes. These are hard to read and can quietly drift from the named constants used elsewhere. Each code should read by its meaning, with behaviour left exactly as it is today.

Today the handler's switch compares message codes against the literals 2 and 1 for the photo-pick and camera branches. The photo branch already calls startActivityForResult with ImageByPhote, so the meaning of each number lives only in the reader's head. onActivityResult tests resultCode == -1, which is the value of Activity.RESULT_OK. The payment entry point sends message 7, which probably corresponds to StartmHelper. I will use the existing names instead of adding comments, so the sender and the receiver share one definition.

Case labels must be compile-time constants, so I need to confirm that ImageByPhote, ImageByCamera and StartmHelper are static final ints holding 2, 1 and 7. Otherwise dispatch changes silently. Other literal cases in the same switches still need a look. The same clean-up fits the billing result check and the Base64 flag, where Base64.DEFAULT is 0. A test should confirm that picking a photo, taking a picture and starting a purchase each still reach the same branch as before.